Several GameScreen fields have names that misstate what they hold. unitCount and itemTable hold the sprite count and the loaded SpriteData table, and cellsPerRow holds the number of levels. Other names do not fit either. The code is hard to follow. The fields should be named for what they actually hold, and every user, tests included, should read the same way.

loadConfig reads the first byte of /cfg into unitCount and sizes itemTable as a SpriteData array of that length. The loader that fills it is loadItems. Grid, Scene and this test all index itemTable to get sprite data. The startup test loops to unitCount, reads each SpriteData from the stream and compares pixelData, frames, animations and offsets against itemTable[n]. Nothing in that loop concerns units or items, so the names mislead. Other fields have the same problem. cellsPerRow is the level bound that Hero checks a scene number against. yudiMode gates encounters. infoOpen and upgradeOpen are battle and skill-list flags.

I am renaming the fields and not adding comments, because every caller benefits from the fix. In this file I only switch the loop bound to spriteCount and the lookups to spriteTable. The assertions and the one-byte reads stay the same. The test should still pin down that every sprite in the table matches a fresh load field by field, so the rename leaves the loading untouched. I also need to update MenuTest and any other test that refers to the old names.